The spice-rack sub-buzz model only reads a sub-buzz's header, number, description and quiz data. The mappers also need the media a sub-buzz carries: attribution, links, source, thumbnail, publish time, image renditions, the tap-to-reveal overlay, photo-set photos and embedded tweet data. Without these, image, gif, video, photo-set and tweet sub-buzzes can't be built natively.

Right now SubBuzzResponse holds only header, number, description and the quiz fields. Every other key in a sub-buzz's JSON is dropped when the Gson from GsonFactory reads it, so a mapper has nothing to build a media spice from. Judging by the mapper tests, a page should show natively only when every sub-buzz can be, and without these fields any media sub-buzz probably sends the page to the web fallback. I'm adding plain public fields alongside the existing ones: attribution, url, originalUrl, link, source, sourceId, thumb, publishedUnix, images, blurredOverlay, photoSetCollection and metadata. Keeping them as bare fields, like the rest of the class, lets Gson's snake_case naming map them with no per-field annotations.

Images gets a nested class with optional original, standard, mobile, wide and gifPreview renditions, each carrying url, height and width. Any size may be missing, so callers have to null-check. Metadata holds the tweet JSON strings. Photo reuses SubBuzzResponse.Images rather than defining its own image type. Every nested class stays Serializable, because the outer class is. publishedUnix is a long, and height and width are ints, so the lenient primitive adapters can probably read strings, nulls and empty values as 0. A test should pin down that a sub-buzz with images, an overlay and photos is read into these fields.